Fragments in the age calculator call their own helpers for context, parent manager and host activity, such as requireHostContext and J(), where standard Fragment calls exist. The date picker click in DispatchClickListener should get its context the standard way, matching other screens.

When the date field is tapped, DispatchClickListener opens the picker through ageFragment.stateHolder.showDatePicker(ageFragment, ageFragment.requireHostContext()). It does this in three places: when the field is empty, in the branch that sets hasText to true, and in the outer else branch that sets state.value to true. Other screens are moving off their custom bases. ExploreFragment, SettingsFragment and StylishListFragment now extend androidx Fragment, and J(), I() and parentManager() become requireContext(), requireActivity() and getParentFragmentManager(). Once that happens, requireHostContext is probably not a supported way to get the context. I swap all three calls to requireContext(), which still throws if the fragment is not attached.

Nothing else in the branching changes, and hasText and state.value are set as before. FamilyClickListener and the Kotlin listeners get the same swap. I still need to check that the age fragment itself extends androidx Fragment. A test should confirm that each of the three paths still opens the picker with an attached context.